ApiClient's request methods carry meaningless names like postCommonSeptet, fetchCommonG and postCommonF, which say nothing about what they send. Callers and tests are hard to read and easy to wire to the wrong endpoint. The methods should be named for what they do, and every caller and test should keep working with unchanged behaviour.

Today ApiClient exposes methods named after their parameter count or an arbitrary letter rather than their purpose. postCommonSeptet takes a description, format, size, video URL, record time, thumbnail URL and post id and is what UploadVideoActivity.submitVideoEvent uses to upload a medication video. fetchCommonG builds getDefaultStatus and calls LogoutApi. postCommonF calls AddCourseCommentApi. The same pattern runs through the login, circle, wiki and record-deletion calls. Each method body already makes clear which endpoint it hits, so I am renaming them to match: uploadMedVideo, logout, sendCourseComment, and so on. Changing signatures or merging the near-identical builders is out of scope for this work. Bodies, argument order and callbacks stay the same, so only the names change.

Because these are plain Java method renames, every call site has to follow or the build breaks. That covers the activities and the Robolectric tests. InhalerVideoJobTest calls postCommonSeptet in two tests: the upload job and the video history. Both switch to uploadMedVideo with identical arguments, and the server-record assertions stay as they are. HomeJobTest needs the same treatment for saveAct. The compiler will catch any caller I miss.